PushLogger has two names for the same debug call: a short `d` and the fuller `debug`, which `d` simply forwards to. Call sites use both. We want one debug entry point, so the logging API is simpler and consistent across the push code.

Right now `PushLogger.d(String)` does nothing except call `debug(msg)`. In DeviceReporter, the two submitDeviceInfo branches log "submitDeviceInfo...part" and "submitDeviceInfo...whole" through `d`. Other classes do the same, for example the database helper and the message cache DAO. Keeping a second name for the same method invites mixed usage, so I'm dropping the alias rather than keeping both.

I could keep `d` and mark it deprecated, but it is a one-line forwarder with no behaviour of its own. Removing it, then fixing every caller, is cleaner. Each DeviceReporter call becomes `debug` with the message text unchanged, so log output should not change.

The build will fail if any `d(` caller is left over. I still need to search the whole project for remaining uses outside the files I'm touching. There's no logic change here, so compiling cleanly is the main check. No new test is needed beyond confirming the messages still go out through `debug`.